The Triple-DES helper class in app.util is called TripleDesCipher2. The "2" suffix is unexplained, and it suggests some other version exists. Rename it to a plain name so that callers, such as the session token encryption in BaseActivity and the token built in MainActivity, read clearly. Keep the cipher behaviour exactly the same.

BaseActivity builds a pipe-joined string from the current token, device, request id and token. It encrypts that string with TripleDesCipher2, keyed by session.getAuthToken(). Any exception returns an empty string. MainActivity does the same kind of thing, keyed by preferences.getUserId(). The class itself derives a 24-byte key from an MD5 digest of the key text, and its name carries a "2" that nothing seems to call for.

I am doing a pure rename of the class and its constructor, then updating the imports and construction sites. I could leave an alias or subclass under the old name, but that would keep the confusing name around. Other callers may exist, so I still need to search the project for TripleDesCipher2 and update every match. I should also check that no other class already uses the new name.

A test should check that encrypting a fixed string with a fixed key gives the same Base64 output as before the rename.